The price edit popup never leaves the shared popup registry when it is closed. Instead, each dismissal registers it again, so closed popups pile up and stay referenced. The stock code field also does not bring up a normal text keyboard. Closing should unregister the popup, and the code field should accept ordinary typed text.

Both constructors of PriceEditPopup install an OnDismissListener that calls CommonUtils.popupWindows.add(PriceEditPopup.this). On dismissal the popup is therefore added to the shared list instead of being taken out. The list probably keeps dead windows, and with duplicates. Anything that walks it later, such as dismissing all open popups, would act on stale instances. The fix is to call remove in both listeners. I keep the registration site elsewhere as it is, though I should check where the popup is first added. remove on a List drops only one occurrence, so it is worth confirming that the popup is added only once per show.

Separately, codeEdit.setInputType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a valid input type, so the IME may not show a text keyboard. Combining it with TYPE_CLASS_TEXT fixes that and keeps the email-style layout. A test should check that the list no longer holds the popup after dismiss, and that the code field's input type includes the text class.